In SendOrders, the two date fields turn off typing by passing a bare 0 to setInputType. That reads like a magic number, so a reader has to know the Android constant to see why the fields only change through the date picker. The intent should be plain in the code, and behaviour must stay exactly the same.

Right now editText1 and editText2 both call setInputType(0). A comment explains that input type 0 blocks typing, so the only way to set the dates is the date picker. The literal works because InputType.TYPE_NULL is defined as 0. Still, the meaning lives only in the comment, and a reader would have to look up the platform constant to trust it. Using the named constant says the same thing in the code itself. The runtime value is unchanged, so neither field gains or loses any behaviour.

I need to import android.text.InputType and reword the comment to name TYPE_NULL. Another option would be setFocusable(false) or setKeyListener(null), but either one could change how taps reach the date picker, which the goal rules out. Other places in the project probably pass bare input-type numbers too and still need a look. A manual check should confirm that tapping each field still opens the picker and that no keyboard typing gets in.